Order handling across the order screens compares statuses against bare numbers (1 through 9), checks the seller role with a bare 3, and caps the seller's reject reason with a bare 30. Nobody reading the order list, the order detail screen or the two order view holders can tell what a "4" or "6" means without tracing the server API. The same numbers are repeated in several classes, so one wrong digit goes unnoticed. I want these values to have readable, shared names so the order flow can be read at a glance. Behaviour must stay exactly the same.

Right now the order list fragment decides whether the user is a seller by checking the stored role id against 3. The seller's accept button walks an order through a fixed sequence: status 1 becomes 2, 2 becomes 3, 3 becomes 4, and 4 jumps straight to 7. A seller reject sends 6 along with the quantity and dish id. A customer cancel sends 5 with -1 for both. After an update, statuses 6 and 7 drop the row from the seller list, while 5 keeps it and only changes its status. The refresh path removes a row when the new status is 7 or 5. The reject dialog refuses an empty reason and any reason longer than 30 characters, and it puts 30 into the error string.

None of this is wrong, but it is hard to read. The meaning lives only in scattered comments, and the same codes are used again in the order detail activity and in both view holders. From how the screens use them, the codes map to: pending chef approval, chef accepted, processing, finished cooking, cancelled by the customer, rejected by the chef, delivered, accepted by a driver, and picked up by a driver. The seller role and the reason limit have the same problem. I want one named definition for each, in a shared helper class, and I want every comparison to use that name.

I could put private constants in each class, or use an enum. Per-class constants would copy the mapping four times, which is the problem I am trying to fix. An enum would mean converting the int that MyOrder.getStatus() returns and the int that callApiUpdateOrderStatus sends, and that changes more than a rename should. The switch statements in the order detail activity and the customer view holder also need compile-time constants as case labels. So static final ints in one shared constants class is the right fit: case labels still compile, and every int signature stays the same.

The values must match the current numbers exactly, because they go to and come from the server. Two spots need care. First, the seller's last step goes from finished cooking straight to delivered, skipping 5 and 6. That skip has to survive the rename. Second, the customer view holder deliberately gives 4, 8 and 9 the same shipped image, and the order detail screen clears the status text for 8 and 9. Those groupings should read correctly under the new names. The reason check must stay a strict greater-than, and the error message must show the same limit the check uses. The existing comments that quote raw numbers can stay, since they still describe the codes correctly.

Besides this fragment, the order detail activity's status switch, the customer view holder's switch, and the seller view holder's accept-button text and chat visibility all need the same swap. I should also look for any other place that compares against role id 3 or against these status numbers, such as notification handling, so nothing is left on bare numbers.

Since behaviour should not change, a test should fix the constant values to 1 through 9 as mapped above, with the seller role at 3 and the reason limit at 30. It should check that the seller progression from each status produces the same next status as before. It should check that a 30-character reason is accepted and a 31-character one is rejected. And it should check that rejected or delivered rows leave the seller list while customer-cancelled rows stay with their status updated.